The cached public IP in DeviceInfo is stored under a misleading name, cachedName, and request callbacks name their first Long parameter inconsistently (code, requestId). This makes the upload payload's "ip" field and callback code hard to read. Rename these to say what they hold, with no change in behaviour.

Today IpLocationCallback writes locationBean.ip into DeviceInfo.cachedName, and VpnViewModel sends that value as datas["ip"]. The name suggests a device or user name, not an address, so readers can't easily tell what goes into the "ip" entry. I'll rename the property to cachedIp and update every reader and writer: the location callback and its comment, the view model, and the ConfigTest assertions that reset and check it. Other references may exist across the project, so I still need to search for them. Keeping the old name as an alias would only carry the confusion forward.

The first Long argument of RequestCallback's failed and succeed is called code in UploadCallback and SubmitCallback and requestId in the IP, country and blacklist callbacks. ConfigManager's callback already calls it startTime, so I'll use that everywhere. Both are pure renames. The existing tests that assert on cachedName values should pass once they read cachedIp instead.